The unreceived-gifts panel still refers to SDK helpers by their old names: the request manager, the user-data manager, the request config, the UI utilities class and the frame router. Other screens in the SDK, such as the received-gifts fragment and the exclusive-activities fragment, are being moved onto the renamed helpers. This panel has to follow, or it will stop compiling once the old names are gone, and it will be the one place that looks different from its siblings. The panel should keep behaving exactly as it does now: the same list loading, paging, toasts, empty state and detail navigation.

This panel, GiftUnreceivedFragment2, extends BasePanel. When it initialises, it reads the member id from UserDataManager.getUserBaseInfo().member_data.mid and the app key from AppManager, then requests the first page. The request checks its parameters with StrUtilsSDK; if any is empty it shows the x7_empty_parameter toast and stops. Otherwise it calls RequestManager.getInstance().hasReceivedCard with a fresh RequestConfig and an HttpCallback. A click on an item opens the detail view through FrameRouter.openGiftReceiveDetail with the tag "2". All strings for toasts and the no-data text come from UIUtils.getContext(). The code depends on these five names and on nothing else that changes.

The problem is purely one of naming. The rest of the SDK is being switched over. The received-gifts fragment already imports UserSessionData, RequestHelper and FragmentNavigator, and it is moving its context lookups to AppUtils2. The exclusive-activities fragment is dropping UIUtils, RequestConfig and FrameRouter for AppUtils2, RequestHelper and FragmentNavigator. If this panel keeps the old imports, it will probably fail to build once those classes go away. So my plan is a one-to-one substitution: RequestManager becomes SdkApiClient from com.weldania.smsdk, UserDataManager becomes UserSessionData, RequestConfig becomes RequestHelper, UIUtils becomes AppUtils2, and FrameRouter becomes FragmentNavigator.

I could also take this chance to tidy the code. The context lookups could use the panel's own `context` field instead of a static holder, and the paging logic could be cleaned up. I'm choosing not to. A rename pass should not change behaviour, and the sibling fragments call the static getContext() on the new class in the same way, so keeping that call pattern keeps the files consistent. The paging thresholds and the comments about them stay as they are.

There are a few things to check. In another file, SdkApiClient is imported from the utils.http package, but here I import it from com.weldania.smsdk. I need to confirm that the root-package class really exposes hasReceivedCard with the signature (context, pageIndex, RequestHelper, HttpCallback). I also need to confirm that RequestHelper has a no-argument constructor like RequestConfig did. UserSessionData.getUserBaseInfo() should return the same shape, with member_data.mid. FragmentNavigator.openGiftReceiveDetail should accept (activity, GiftReceiveCardBean, String). AppUtils2.getContext() should give a context from which getString and getResources work. The method names stay the same on purpose, so the call sites only need their receiver swapped.

Beyond this file, any other references to the old names across the SDK have to move together, including other panels and adapters. The old classes can only be deleted once nothing refers to them; a project-wide search will tell me when that is true. The imports for AppManager, StrUtilsSDK and ToastUtils do not change.

Testing mostly means compiling. I also want a smoke check of the panel: the first page loads for a valid member and app key, and an empty parameter still shows the x7_empty_parameter toast. Tapping an item should open the detail with tag "2". Pull-to-refresh should still show x7_over_refresh_hint when its guard blocks a refresh. Loading more with fewer than 10 items should show x7_no_more_data, and an empty result should show the x7_gift_received_hint text.